The nickname binding's executeBindings uses confusing local names. `viewModelJavaLangObjectNull` holds the view model, `user` holds a LiveData, `rUser` holds the user value and `userInfoNull` holds the user info. The nickname also passes through a throwaway `userInfoNickName`. Rename these so they say what they hold, and drop the extra copy, without changing what gets bound. The code is hard to read and review as it stands.

In executeBindings, when dirty flags 13 are set, the method reads the user LiveData from `mViewModel` and registers it in slot 0 with updateLiveDataRegistration. It then reads the User and its UserInfo. If the UserInfo is non-null, it copies the avatar URL and the nickname into locals. The nickname goes into `userInfoNickName` first and is then copied into `nickName`. Both views get null when there is no user or no user info. The names mislead: `userInfoNull` is the live UserInfo, not a null marker, and `user` is a LiveData, not a User.

I'll use names that follow the value path: `viewModel`, `viewModelUser`, `viewModelUserGetValue` and `userInfo`. The first three match the names used in the security binding, which is getting the same cleanup. I'll assign the nickname straight to `nickName` and remove the intermediate variable. The behaviour must stay the same. Registration still happens before the value is read, so a null LiveData still drops the observer. The null checks keep their order, and both locals start as null, so the null-user and null-userInfo cases still bind null. The later setText call, also guarded by flags 13, is unchanged. A test should confirm that the nickname and avatar are bound from the user info, that both are null when the user or its info is missing, and that replacing the LiveData moves the observation.